Fragments that extend BaseFragment look up their views through a helper called findViewById2. The odd name makes the view setup in initViews harder to read and inconsistent with the familiar findViewById. Every fragment should look up its views under the standard name, such as CategoryRoomFragment's white background, category layout, refresh view and room list. Behaviour must stay the same.

CategoryRoomFragment.initViews currently gets v_white_bg, rl_category, refresh_activity and lv_store_content_cr through findViewById2 and casts every result except the white background. The same pattern appears in LiveShowsFragment, the gift fragments, ArmySubFragment, HomeDiscoveryFragment, UserRankListFragment, MyFollowFragment and probably others. The simplest fix is to call findViewById everywhere and keep the casts and the surrounding logic as they are. I'd rather do that than add a wrapper or cache lookups per fragment.

The rename only holds up if BaseFragment provides a findViewById that searches the fragment's inflated root view. findViewById2 probably does exactly that, and I still need to check it, because a Fragment has no findViewById of its own. If BaseFragment's version behaves differently, for example returning null before the view is created, then callers that already null-check, like LiveShowsFragment's CategoryRoomListView lookup, need to keep working. The helper's definition and every remaining caller across the project must be updated together. A quick test is to open each affected fragment and confirm that views resolve and listeners still attach.